Several variable and parameter names in the font and text-colour code don't say what they hold. A span with a random per-letter colour is called `fcsRed`, and a colour value is called `colorCount` or `res`. Readers can be misled about what the code does. Rename them to describe their contents, with no change in behaviour.

In FontColorAdapter, both branches build each letter's span the same way. One branch reads the colour from `currentElement.fontClr_CustomDialog` and the other picks it with `randomColor()`. Each branch wraps that colour in a `ForegroundColorSpan` named `fcsRed` and sets it on one character, from `i` to `i + 1`. The colour is never necessarily red, so the name reads like a leftover. I'll rename it `colorSpan` in both branches. That keeps it local and descriptive without encoding any particular colour. The same `fcsRed` pattern sits in FontNameAdapter and gets the same rename.

Elsewhere in the same cleanup, `colorCount` and `res` in TextEditorFragment become `color`. I'll update the comment that mentions the old name too, so it stays accurate. In NameInputFragment, the `enterNameFragment` variable actually holds a FontListFragment, so it becomes `fontListFragment`. These are pure local and parameter renames, so no callers change. There is no new logic to test. Building the project and checking that the per-letter colours and the `AppState.isTextColorCancelled` path render as before is enough.